On the module page, an image cell (the framed image row) always asks the image loader for a picture, even when the item's image URL is empty. This builds a meaningless request and can leave the cell in an odd state. The cell should only load an image when a URL is actually given. The module page test also needs to check that the image cell gets the expected image. Its checks on the auto-advancing roller and banner are timing-sensitive and flaky, so they should hold no matter which page the timer has reached.

In ModulePageLayout, the framed image branch creates a FrameImageContainer, sets its frame colour and height, and then always calls activity.imageLoader.displayImage with ImageUtils.buildUrl on items.get(i).imageUrl. When imageUrl is the empty string, this still builds a URL with width parameters and starts a load of nothing. I'll wrap the displayImage call in a check that imageUrl has a length greater than zero. The click and touch listeners and addView stay outside that check, so the cell still behaves like a cell with only its default look. Skipping the call seems better than handing an empty string to buildUrl and hoping it copes. I'd still like a look at whether imageUrl can ever be null, since length() would throw on null.

For the test in ModulePageTest I want to pin down the positive path. The image view on the FrameImageContainer at child index 5 should carry a tag that starts with server.url() + "/images/brand_480x240.png?". That shows buildUrl ran and the loader was given the sized URL.

The roller and banner checks are racy. Today they wait for nextPanel to show one exact notice and then assert an exact currentPanel text. The roller flips every 3 s, so it can move on before the asserts run. I'll wait until currentPanel no longer shows "公告：五一正常发货". Then I'll accept either adjacent pair of current and next texts, and keep the getDisplayedChild check at 1. The banner steps back and forth on its own, so waiting for a selected position above 0 is sturdier than waiting for exactly 1.